When I save profile edits with new photos and a photo upload fails, that photo has already left the pending queue. A retry then skips it or submits the profile without it. Photos should stay pending until their upload succeeds.

Right now, the method that starts the next upload takes a photo off uploadPhotoQueue with poll() before the upload begins. If the upload fails partway, that photo is gone from the queue. On success, the callback stores uploadInfo's fid on currentUploadPhoto, then checks whether the queue is empty to decide between uploading the next photo and submitting the profile changes. Because removal happens up front, the queue can only describe "not yet started", not "not yet uploaded".

My fix is to switch to peek(), so the photo stays queued during the upload, and to remove currentUploadPhoto in the success callback right after setting its fid. The empty-queue check then runs after that removal, so the sequencing is unchanged. The failure path probably still needs a look to make sure a retry starts from the head of the queue. A test should force a failed upload and confirm that photo is uploaded on retry.